When several rows are selected in the assembly table, "Copy Asm to clipboard" puts the lines on the clipboard bottom-to-top instead of in the order they appear. The palette conversion is also offered at odd addresses, where a palette of two-byte entries cannot start. Both should follow the table's order and alignment.

In the selection handling, `selected_rows` is sorted so that `selected_rows[0]` is the lowest view row, which the convert actions use for scrolling. The loop then reads `selected_rows[selected_rows.length - srow - 1]`, so `selected` holds offsets from the last view row to the first. Whatever walks `selected` afterwards, probably including the copy action, emits them reversed. I will index `selected_rows[srow]` directly and keep the sort so the scroll target is unchanged. Walking forward is simpler than having every consumer reverse the array. I still need to check that no consumer of `selected` relies on the reversed order.

`can_pal_addr` uses `addr % 1 == 0`, which is always true, so the palette check accepts any address. Palette entries are two bytes, so the start must be even, and the check should be `addr % 2 == 0`. The tile check (`addr % 32`) and the `addr + 32 < ROMMap.type_data.length` bound stay as they are. A test should select the rows at 0x200 and 0x202, copy, and expect the two code cells joined by a newline in that order. It should also confirm that palette conversion is not offered at an odd address.